The bound-reference adapter on DoubanViewModel casts its second argument to the unclear local type Ul instead of the standard Kotlin Continuation. Many coroutine classes across the codebase do the same. The continuation should be typed as Kotlin's Continuation so these paths agree with the coroutine runtime.

AdaptedFunction2 implements Function2 and picks its branch by kind. Case 0 handles the detail payload. The default branch runs the intro fetch on the IO dispatcher and suspends through the continuation. Both branches cast arg2 to Ul, a project type whose meaning is unclear. A suspend function reference is handed a kotlin.coroutines.Continuation, so typing it as Ul ties this adapter to a local type. That cast probably fails or mismatches wherever the caller passes a real runtime continuation. The fix is to import Continuation and cast to it in both branches. The rest of each branch stays as it is.

I'm not making Ul a subtype or alias. The same retyping is happening across many continuation classes, collectors and coroutine bodies, which now import Continuation and in places CoroutineSingletons and Unit. A shared standard type keeps them all consistent. I still need to check that whatever the branches hand the continuation to, probably the view model's fetch methods, accepts Continuation and not Ul. A test should invoke both kinds with a real continuation and check that neither throws a ClassCastException.